When the encrypted preferences store briefly cannot be opened (for example, the master key is momentarily out of reach), the SDK falls back to a plain store. A single write made during that window can wipe out values saved earlier, such as the local roaming id. Saving any value while the key is unavailable should leave existing stored values intact once the key is back.

Right now getSharedPreferences builds "<package>.PREFERENCE_FILE_KEY" with buildSharedPreferencesFileName. It tries tryGetEncryptedSharedPreferences with that name and, on null, calls getNonEncryptedSharedPreferences with the same name. The two stores therefore share one file. A plain write during an outage, like saveMigration180, probably rewrites that file through the plain path and drops or garbles the encrypted entries. When the key returns, getLocalRoamingId no longer finds "roaming-1". The javadoc even states that the stores share one name.

I want the plain fallback on its own file, so I will append ".PLAIN" to the name at the fallback call. buildSharedPreferencesFileName keeps returning the encrypted store's name, and both doc comments need updating to match. Giving the fallback its own file means values written during an outage live only there and are not seen once encryption works again. That trade is better than losing encrypted data. Whether anything should merge them later still needs a look. The test should save a roaming id, delete the master key entry from AndroidKeyStore, save the migration flag, restore the key, and assert the roaming id still reads back.